If the campaign creation form opens before the categories have loaded, the category stays empty even after they arrive. The draft is then submitted with no category. The form should pick up the first category once the list loads. Creating a campaign right after launch should not depend on load timing.

In CampaignForm, `category` is remembered with only `initial` as its key. It starts from `initial?.categorySlug`, then falls back to the first slug in `state.categories`, then to "". The fallback is read only once. If the form composes while `state.categories` is still empty, `category` settles at "" and stays there after the feed fills the list. To fix this I'll add `state.categories` as a second key to `remember`, so the default is recomputed when the list changes.

I'm choosing this over a LaunchedEffect that patches an empty value. It matches how the other fields already reset on `initial`. The tradeoff is that a refreshed categories list also resets a choice the user has already made, so that needs a look. An edit keeps `initial.categorySlug`. The UI tests should wait until "Submit Draft" is enabled before clicking, since it is probably disabled while loading. The shared `click` helper can wait the same way.